The app's startup initialization no longer matches the shared library. The activity manager that holds the default game-logo icon and the ad placeholder has been renamed, and the engine setup call has a new form. Startup should build and register both images as before.

Right now `initLib` calls `initEngine(application)` as a top-level function. It also sets the default icon and the ad placeholder through `AppManager.getInstance()`. In libcommon that manager probably now goes by `ActivityStackManager`, and `initEngine` is probably now an extension on `Application`. I still need to confirm both. If they have changed, this file stops compiling. The intent stays the same: one singleton with `setIconDefault` and `setAdIconPlace`, and the engine started from the application object.

The simplest fix is to follow the new names. I switch the import, call `ActivityStackManager.getInstance()` for both setters, and write `application.initEngine()`. A compatibility alias for the old name would only keep two names alive. I keep the order of calls in `initLib` as it is, because `ScreenUtil.init` and `AppContext.init` may depend on the engine starting first. Any other place that still imports `AppManager` needs a search. A test should check that after startup the manager returns `ic_default_game_logo` and `ad_placeholder`.